The fragment tracks a `connected` flag alongside `bound`. It is set and cleared in the service connection callbacks and in the unbind path, but it is only written and nothing seems to act on it. That dead state makes the binding lifecycle harder to follow. The fragment should keep only the state it actually uses, and its behaviour should stay the same.

Right now `connected` is set to true in `onServiceConnected` after `injectService`. It is cleared in `onServiceDisconnected` and again when `f()` unbinds and resets `bound`. Within these lines nothing ever reads it. The decision to unbind rests only on `bound`, which is set when `bindService` succeeds in `e()`. So `connected` is write-only state that suggests logic that isn't there. It is private, but I still want to grep the class and any subclasses to confirm there is no read I'm not accounting for before I delete it. A second option would be to start using it somewhere meaningful, but nothing in the lifecycle calls for it.

I'll remove the field, its doc comment and every assignment. `onServiceDisconnected` becomes empty apart from a comment noting that the binding stays until `f()`. The edge case is an unexpected disconnect. `bound` stays true there, so `f()` still unbinds, exactly as before. A test should check that binding, disconnecting and then calling `f()` still calls `unbindService` once and resets `bound`.